The private chat window class is hard to read in a few places. Loop variables over the open windows are called `lr`, which says nothing about what they hold. The input handler keeps the untrimmed line in a variable called `temporary`, even though that raw text is what ends up in the history. The sole-match check in `highlight` lowercases the destination again on every message. Please make these spots clearer without changing what users see. Lookup by name, sole-match posting, quiet single-character events and input history must behave exactly as before.

Both window loops take a `PrivateChatFrame` from the `windows` vector and name it `lr`. One loop compares `windowName` case-insensitively against the key. The other ORs together the results of `highlight` for every sole-match window. I'll rename the variable to `window` in both. The logic stays the same: the search still runs from the end of the list, a null key still throws, and `found |=` still lets every sole-match window post. In the input handler, `temporary` holds the raw line. The trimmed copy decides whether anything happens, but the untrimmed text is what goes into `history[historyIndex++]`. Calling it `typed` makes that difference clear. The wrap with `&= 31`, clearing the next slot, and resetting `historyOffset` to 0 all stay as they are.

The one change that affects behaviour is in the sole-match branch of `highlight`. It currently lowercases both `message` and `text` before `indexOf`. I plan to drop the lowercasing of `text`, because I expect the destination is already stored in lowercase when a sole-match window is set up. That assumption has to be checked first: I need to find every place `text` is assigned and confirm that each one lowercases it. If any of them doesn't, a destination containing capitals would never match after this change, and the comment promising a case-insensitive check would be wrong. In that case I'd keep the conversion.

A test should open a sole-match window whose destination is typed in mixed case. It should then send messages that contain that destination in another case, and check that the line is still posted and `true` is returned. It should also confirm that a message without the destination posts nothing. For the input side, a test should check that leading and trailing spaces are kept in the history entry, and that a single-character line still becomes a quiet event.